The participant table view, along with several other meeting and instant-meeting classes, still has explicit casts that the compiler already knows are unnecessary. They produce redundant-cast warnings and clutter the code. I want these casts gone, with no change in behaviour, so that real warnings stand out.

In ParticipantTableView, the n-way invite path converts the collected persons with toArray(new Person[...]) and then casts the result to Person[]. Since the list is probably generic over Person, that typed toArray overload already returns Person[], so the cast adds nothing. In the tooltip code, cLP is declared as CellLabelProvider and then cast to CellLabelProvider inside an instanceof check on that same type. That cast does nothing either. I drop both casts and keep the instanceof check and all other logic as it is, so null handling and tooltip building stay the same.

The same cleanup applies to the sibling classes: the toArray casts in the chat and instant-meeting actions and in HandraiseView, and the redundant casts in AVController. A few dead temporaries that only feed a return also go. No new tests are needed. It is enough that the code compiles without those warnings and that invites and tooltips behave as before.